The incantation prompt helper no longer builds against the current weight-item API, which now exposes the display text through a function instead of a property. It needs to compile again and keep producing and matching prompts exactly as before.

The helper reads each weight item's display text in two places. One joins the items into a prompt string, prefixing every entry with a comma so that only the leading separator has to be dropped. The other finds the item whose display text equals each word from splitPrompt and records each one once, in order of first appearance. Both use property syntax on displayTxt. That no longer resolves, because the item type now offers the display text only as a call. Nearby code is being moved the same way, with isComfyUITask now called as a function and KvStore reads going through getString. So the fix here is to switch both uses to the call. I don't want a wrapper or extension property that would hide the mismatch.

The output must stay the same. It is still a comma-joined list, an empty list still gives "", and matching is still exact string equality with duplicates recorded once. Other callers of displayTxt in the project probably need the same update and still need a look. A test should pin the joined prompt for several items, the empty case, and the order and deduplication of items matched from a prompt.